The helper that builds a "cannot connect to network" dialog callback has a cryptic name, asu2cnDialogWithCallBack, and its parameter is misspelled as "conrfimCallBack". The names should say plainly what they do and read correctly, so callers and maintainers can see at a glance that the method shows the unable-to-connect dialog. Runtime behaviour must stay exactly as it is.

In GameHttpHelper, asu2cnDialogWithCallBack wraps activateShowUnable2ConnectNetDialog in a LogicalHandleCallBack whose updateHandle shows the alert. That alert carries the connection-error message and two buttons, "退出" (exit) and "重试" (retry). The abbreviation "asu2cn" is unclear, and "conrfimCallBack" is a typo for confirm. I am renaming the factory method to showUnable2ConnectNetDialogCallBack so that it matches the activate method it wraps. I am fixing the parameter to confirmCallBack in both methods and in the activateGameAlertDialog call.

I am keeping this a pure rename. The order of the callbacks, the dialog text and the try/catch that logs through CCGameLog all stay as they are. The method is public, so every call site has to follow. GameActivity calls it from an else branch, and I still need to search the project for any other callers. Java will fail to compile wherever the old name remains, and that is my check. No test is needed beyond the build and a manual look that "退出" still runs the confirm callback and "重试" runs the retry one.